The pending-favorites sync routine no longer fits the current store and controller API. It still asks for the active profile under an old accessor name, uses the store's storage as if it were already typed as SharedPreferences, and ends by calling a completion method that is no longer on the controller. It should work against the current API and behave exactly as before.

Today `pendingActionsCoroutine` re-reads the active profile for every queued action through `store.getActiveProfileKey()` and skips actions queued for another profile. For an "add" it reads the favorites JSON from `store.storage`, falling back to an empty object when the read fails. It maps the content id to the returned favorite id, or to "" when none came back, writes the map back, and only then dequeues the action. At the end it switches to `Dispatchers.Main` and calls `context.pendingActionsDoneCoroutine()`.

The sibling routines (order sync, channel load, page loads) are moving to `getActiveProfileId()`, to an explicit cast of `store.storage` to SharedPreferences, and to passing a prebuilt block into `withContext(Dispatchers.Main, …)` instead of a lambda that calls a controller method. I'll follow the same pattern here with `ClearFlagContinuation(context, null)` rather than adding the old accessors and callback back. Keeping the sync routines consistent matters more than a thin compatibility layer.

There are edge cases. The read cast sits inside the try that catches Throwable, so a failed cast there quietly yields an empty map. The write cast sits outside the try and would throw, so the storage really has to be SharedPreferences. I also need to check that `getActiveProfileId()` returns a value comparable with `profileKey`, or every action would be skipped.

Tests should pin down four things. Actions for an inactive profile stay queued. An add writes contentId mapped to the id, or to "". Dequeuing happens after the write. The completion block runs once on the main thread after the loop.